The settings-screen click listeners and callbacks use meaningless parameter and local names such as setactivity, i, l, j, s and message1. This makes the row-dispatch logic hard to read and review. The names should say what each value is, with behavior left exactly as it is today.

FirstItemClickListener takes its SetActivity through a constructor parameter called setactivity and stores it in the activity field. Its onItemClick receives the row as i and the row id as l. It checks that i is at least 0 and below settingsAdapter.getCount(), and on row 0 it calls showFontSizePage. None of that is wrong; the names simply hide what the values are. The sibling listeners repeat the same pattern, so I am renaming them all together rather than fixing this one file alone.

I rename the constructor parameter to activity and assign it with this.activity, because the parameter now shadows the field. I also rename i to position and l to id, to match the standard OnItemClickListener meaning. Only names change, so the bounds check, the row-0 dispatch and the early return must stay identical. There is no new behavior to test. Existing tests should still pass, and a quick check should confirm that tapping row 0 still opens the font size page.